The update code compares upgrade types against bare string literals such as "force", "optional" and "latest", scattered across the update manager and the H5 download callback. A typo in any one of them would fail silently. Dialog types are also passed as magic numbers. In the H5 download callback, the downloaded H5 archive is stored in a field called apkFile, which misleads readers. The wanted outcome is the same behaviour, but with shared named constants and accurate names.

Right now H5DownloadCallback holds the downloaded H5 package in a field named apkFile. But the file is a zip archive. The callback unzips it into AppConstants.H5Config.H5_DIR plus updateInfo.h5Version and a separator, then deletes it. Nothing about it is an APK, so I'll rename the field and the constructor parameter to zipFile. The unzip call, the delete and the constructor assignment all use the new name. This is a pure rename, so the callback's behaviour stays the same.

The restart branch checks updateInfo.h5UpgradeType.equals("force"). UpdateManager has the same "force", "optional" and "latest" literals in several places. I'll put them all on a shared AppConstants.UpdateType group and reference it from both classes, so a misspelling becomes a compile error instead of a branch that never runs. UpdateManager mostly calls equals on the constant, so a null type is tolerated there. The callback still calls equals on h5UpgradeType. I'll keep that receiver order so the existing null behaviour is unchanged, but it is probably worth checking whether h5UpgradeType can be null when this runs. The constant must still hold exactly "force", because the server sends that string. A test should check that the constant values match the literals they replace and that a forced H5 update still triggers the relaunch. The magic dialog type numbers in UpdateManager get named DialogFactory constants in the same pass.